Three problems in the QQLive video app. Searching with a keyword that has a space or other special characters, such as "harbour lights", breaks the request because the keyword goes into the URL as typed; the suggestion lookup has the same problem. In search results, the tag line of a series shows the wrong field instead of its status (for example "Season 1"). Leaving the player while a video plays can record a slightly stale position in the watch history, so resuming starts in the wrong place. All three should work, and the app tests should cover them.

Today QQLiveSearchVideoPage builds the search base URL by appending the raw keyword after ms_key=, and the suggestion lookup in JSONForQQLive does the same after sm_key=. A comment on the search page even admits the keyword goes in unencoded. The existing search test gets away with this because it types "kitchen", a single plain word, and only checks that one result comes back. With "harbour lights" the space reaches the URL as is, and the request probably fails or is cut at the space. I will pass the keyword through Uri.encode in both places and drop the stale comment. The trailing "mi_pagenum=" must stay at the end of the base URL, because the auto-load page appends page numbers to it. I will not encode the whole URL, since that would also escape the query's own separators.

The search test also never looks at a result row. In SearchLoadTask, each movie goes to searchAdapter.addItem, and the last argument, which feeds the tag line, is m.pu. For a series, that line should show the status, m.st. I will pass m.st there. The extended test reads row 0 from the adapter and pins the region, year and tag texts: "地区：Mainland", "年代：2011" and "标签：Season 1". The test's fake search backend probably needs an entry that answers the encoded "harbour lights" query with these values. I still need to check how its request matching treats the encoded space.

For history, PlayerActivity writes Config.historyItem.watchedTime while saving to the Database. The value comes from a progress tick that, as far as I can tell, updates only once a second. If the user backs out between ticks, the saved position lags the real one. While videoView.isPlaying(), I will read getCurrentPosition() and getDuration() just before saving. I will store the value the same way the tick does: the plain position in the first half (position <= duration / 2), and position - duration, a negative distance back from the end, in the second half. The existing step that moves a negative value ten further from zero then applies unchanged, so both paths keep one encoding. When the player is not playing, I leave the ticked value alone. Reading a position from a stopped or errored player is probably less trustworthy than the last tick.

The edge cases are these. Exactly half the duration still counts as the first half, because the comparison is <=. A duration of zero would send any position above zero to the negative branch. The test avoids this by having the media info provider report 600000 ms, but it is worth keeping in mind.

The new test plays the first featured video, picks the second episode, and builds PlayerActivity from the started intent. It waits until the video URI is set, fires surfaceCreated on every registered callback, idles the main looper for 3500 ms, and presses back. It then opens the third tab and waits for exactly one row in qqlive_history_list. The test expects "观看至3秒" in the durations field, so the position taken at the moment of leaving has to show up, rounded down to whole seconds.